Since the food rebalance, the replaced vanilla foods lose everything but their nutrition and saturation. Golden apples and enchanted golden apples no longer give their effects and can't be eaten on a full hunger bar. Pufferfish, poisonous potatoes, spider eyes, rotten flesh and raw chicken no longer carry their harmful effects. Dried kelp is no longer quick to eat. The rebalanced nutrition and saturation numbers should stay as they are. On top of them, each food should behave as vanilla does: its effects with their chances, always-edible where vanilla has it, and fast eating.

Inside the mixin, modifyBread is injected at the TAIL of Foods' static initializer. It reassigns every listed field to a new FoodProperties built from a blank Builder, with only nutrition and saturationModifier set. Both the Javadoc and the inline comment say so, and the comment on POISONOUS_POTATO even notes that it behaves as plain food. So every property vanilla gave these entries is lost, beyond the two numbers. For most entries that is nothing, but for some it changes how the food plays.

The affected entries are these. ENCHANTED_GOLDEN_APPLE and GOLDEN_APPLE need their effects and alwaysEdible. PUFFERFISH, POISONOUS_POTATO, SPIDER_EYE, ROTTEN_FLESH and CHICKEN need their negative effects with their probabilities. DRIED_KELP needs fast(). I chain these onto the same builder calls and keep the nutrition and saturation values exactly as they are. The values I use are the known vanilla ones. The golden apple gets regeneration 100 ticks at amplifier 1 and absorption 2400 at 0. The enchanted one gets regeneration 400 at 1, resistance and fire resistance 6000 at 0, and absorption 2400 at 3. Pufferfish gets poison 1200 at 1, hunger 300 at 2 and nausea 300 at 0. Poisonous potato gets poison 100 at 0 with a 0.6 chance, spider eye gets poison 100 at 0, rotten flesh gets hunger 600 at 0 with 0.8, and raw chicken gets hunger 600 at 0 with 0.3. This needs MobEffectInstance and MobEffects imports.

I could instead copy the old field's effects, canAlwaysEat and eat time into each builder before overwriting the field. That would keep working if vanilla changes. But the builder's effect method takes a MobEffectInstance and a probability, while the record stores PossibleEffect entries. Copying them back means going through whatever unwrapping the record offers, and I would still have to decide per entry which fields to copy. Writing the vanilla values out next to each entry keeps the table in one place and easy to read, and matches how the numbers are already set. The cost is that a future vanilla change to these effects is not picked up on its own. That is acceptable for a mixin that already hardcodes everything else.

I must keep the effect order the same as vanilla's. The tests compare ordered lists, and it is nicer if tooltips list effects in the usual order. Probabilities of 1.0 are written explicitly so every call looks the same. The builder's default for eat time stays as it is for everything except kelp. I don't touch bread, cooked beef and the rest, since vanilla gives them nothing extra. The Javadoc and the inline comment both need rewording, since they currently state that nothing else carries over. The POISONOUS_POTATO comment claiming no effect has to go.

An edge case is whether building MobEffectInstance objects at Foods' clinit TAIL is fine. MobEffects holders are registered in bootstrap before Foods is touched, and vanilla's own Foods does exactly this, so I expect no ordering issue. It still deserves a look in the test run. Effects are stored as suppliers or instances depending on the version, and with this builder API passing instances directly is what vanilla does.

The test should check a few things. canAlwaysEat is true for both golden apples and false for bread. The ordered effect lists for the golden apples, pufferfish, poisonous potato, spider eye, rotten flesh and chicken are correct, and bread's list is empty. The poisonous potato's probability is 0.6, and dried kelp's eatSeconds is below bread's. The existing assertions on the rebalanced saturation and nutrition should stay, so they show those numbers are untouched.